The HWNCData class has some small readability problems. Fix them without changing any behaviour. The constructor puts the integer literals for dimList, varList and attList inside redundant parentheses. Both addAttriData overloads misspell their parameters as "peoperty". The bounds check in the type-5 read path and the dimension-count write both carry unnecessary casts or parentheses. Tidy these so the code reads cleanly and the parameter names make sense in IDE hints and docs. Serialized output and bounds behaviour must stay exactly the same.

The constructor sets dimList, varList and attList with forms like `=(10)`. The parentheses do nothing, and they make the reader wonder whether a cast or call went missing. I'll write the plain literals 10, 11 and 12. In writeDataToBinStream, the doubled parentheses around dimDataArray.size() passed to sw.write are just as pointless, so I'll drop them. I'm keeping the order of the writes exactly as it is so the binary layout stays the same.

The two addAttriData overloads name their parameters peopertyName and peopertyValue, which is a typo. Parameter names are not part of the Java call signature, so renaming them to propertyName and propertyValue breaks no callers. The rename has to cover the forwarding into the HWNCDataAttriData constructor in both overloads.

The type-5 check currently casts both offset and size to long before adding and comparing against sourceLength(). Casting only the left operand is enough: Java promotes v.size to long for the addition, so the sum still cannot overflow int. The existing comment about doing the sums in long stays accurate. I'm keeping the negative-value guards and the strict greater-than comparison, so the edge case still holds: an offset of 1000 with a size of 400 is accepted only when the source has at least 1400 bytes.

For tests, I want to pin down that a serialized HWNCData is byte-identical before and after this cleanup. I also want a bounds test where offset plus size is near Integer.MAX_VALUE, and one where the sum exactly equals sourceLength() and is accepted.